The dashboard fragment has several spots where it starts a background task (pricing, pre-approved offers count, products) by first storing it in a throwaway local variable and then calling execute on that variable on the next line. This adds clutter and single-letter names that tell readers nothing. The goal is tidier code with the same behaviour.

In DashboardFragment, getPricingApi, getPreApprovedOffersCount (in two places) and getProducts are each built with getContext(), assigned to a local named p, and executed right away. The local is never read again. Each sits inside a try block whose catch calls printStackTrace. The reference adds nothing except an unclear name, so I plan to build each task and call execute on it in one expression. Construction and execute still happen in order and inside the same try, so any exception from either still reaches the same catch. I am keeping the task classes and the try/catch blocks as they are, because reworking how these tasks are run is outside a cleanup like this. The same kind of one-use local is being inlined in BYSTestimonialAdapter, where the "- " prefix string goes straight into txt_name.setText.

Edge cases are few. A null getContext() is passed along just as before, and execution order does not change. No new tests are needed. Building the project and opening the dashboard to confirm that pricing, offers and products still load should be enough.